In the shopping cart, tapping plus or minus on a row, or ticking its checkbox, sometimes acts on the wrong product. This happens when two rows look alike or after the list has changed since the row was drawn. Each action should always apply to the row the user actually touched. Otherwise quantities and selections end up on items the user never picked.

In convert, CartGoodsAdapter works out thisPosition once, at bind time, with data.indexOf(item). indexOf returns the index of the first element equal to item. If CartGoodsBean compares by value, which is probably the case, two identical cart lines both resolve to the first index. The value is also captured in the closures, so it goes stale once the list is reloaded or shifted and a row is not rebound. The checkbox listener makes this worse: it looks the item up again through data[thisPosition], so it can flip check on a different bean.

The checkbox needs no index at all. It can write straight to the captured item. For plus and minus, the listener contract still takes a position, and CartFragment indexes cartAdapter.data with it. So I read holder.bindingAdapterPosition when the tap happens and subtract headerLayoutCount, since the adapter counts headers in its positions. One open question is the case where the holder has no position, for example during a removal animation. That needs a look on the receiving side.

A test should check three things. With two equal items, tapping plus on the second row changes the second. After the list is refreshed, taps still hit the right item. Toggling a checkbox changes only its own bean.